A TourbookAccomQuery can report stale failures. A NoDataFound raised by the search is not recorded as its own outcome, and errors stored by an earlier search carry over into the next one. Each search should report only its own failure, including no-data-found.

The search method keeps the identity in ident and runs the query inside a try block. Each failure goes into a field that getResult reads later: illegalValue, noResourceAvail, runtime and the rest. Two things go wrong. First, the fields are never cleared at the start of a search. If one search fails and a later search on the same object succeeds, the old exception is still there and getResult would probably report it. Second, there is no catch for NoDataFound, yet a noDataFound field exists. Depending on the type hierarchy, that exception probably ends up in the Datasource or generic branch and is recorded as RunTime.

My fix resets segments and all five error fields to null before the try. I add a NoDataFound catch next to the other specific catches, ahead of the Datasource and catch-all branches, so it is matched first. Resetting at the start is simpler than clearing on each branch.

Tests should check two things. A NoDataFound should surface through getResult as NoDataFound. A failed search followed by a successful one on the same instance should leave no error behind.